The AdColony adapter's callback classes reach the adapter's state and logging through numbered helper names like access$000 or access$700. A reader can't tell which map a callback reads or which method it calls without going back to the adapter. The code comments repeat those numbers, so they explain nothing either. I want these references to say what they are: the zone-to-listener maps, the stored-ad map, the rewarded-video listener, and one logging call. Lookups should come back typed, without casts. Callback behaviour must stay exactly the same.

Every callback in the rewarded-video interstitial listener works the same way. It logs through a numbered static helper on AdColonyAdapter: access$100 in onRequestFilled, access$300 in onRequestNotFilled, and one more number for each callback through access$700 in onExpiring. It then looks up the RewardedVideoSmashListener for the zone in the map from access$000 and casts the result. onRequestFilled also stores the interstitial in the map from access$200. onExpiring re-requests the zone with the listener from access$800. The class comments cite those same numbers, so "the map from access$000" tells a reader nothing.

The logging helpers all take the same arguments: the adapter, the INTERNAL tag, a message and 0. Nothing at the call sites separates one from another, so I'll use a single log method on AdColonyAdapter. The remaining accessors get names that say what they return: zoneIdToRvListener, zoneToAdMap and adColonyRewardedVideoListener. The sibling listener classes need zoneIdToIsListener, zoneIdToBannerLayout, zoneIdToBannerAdView, zoneIdToBannerListener and getBannerLayoutParams. If zoneIdToRvListener returns a map typed to RewardedVideoSmashListener, the casts can go.

Another option would be to open up the adapter's fields and read them directly. Named static accessors keep the same call shape as today, which makes this a rename at each call site and not a change in how state is reached. That keeps the work mechanical and easy to review. I'll also rewrite the comments that cite numbers, including the tag getter's note about the "access$ logging method", so they name the new members.

Behaviour has to stay identical, so I'm keeping each call's arguments and order. In onRequestFilled, a null interstitial or an empty zone ID is still only logged. The ad still goes into zoneToAdMap before availability is reported as true, and availability is reported only when zoneIdToRvListener has that zone. onRequestNotFilled still reads adColonyZone.getZoneID() in its log line before any null check. onOpened still reports opened and then started. onClosed still reports ended and then closed. onExpiring still re-requests without touching availability. I need to look at what each numbered logging helper does inside the adapter. If any of them differs from the others, for example in the logger it uses, one shared log method would quietly change output.

AdColonyAdapter itself has to declare all the new static members, and every caller must move over together. That includes the reward listener, the interstitial listener and the banner listener, and probably other places I haven't checked yet. A stale numbered reference should fail to compile, which helps. Any comment elsewhere that still names a number should be updated at the same time.

Tests should pin down the observable order and conditions.
- A fill for a zone with a registered listener stores the ad before the listener hears availability true.
- A fill for a zone without a listener stores the ad and notifies no one.
- A null interstitial or an empty zone ID stores nothing.
- A no-fill reports availability false before the load failure.
- Open and close each produce their two callbacks in order.
- Expiry issues a new request for the same zone with the rewarded listener and makes no availability call.
- Each callback logs its existing message at the INTERNAL tag with level 0.